The share presenter still calls the old helpers for the book-share analytics event and for signing the note-content request. Those calls now live in SensorsTracker and AbstractAccountHandler, and callers across the codebase are moving to them. This file needs to follow so that it keeps compiling and behaves the same.

The book-share click path in ShareFragmentPresenter sets the pending JS callback flag. It then reports "click_BookShare_End_Block" with the "底部" position through BookShareHelper.handleBookShareEvent, and after that invokes the JS share callback. Separately, the note request puts "content" into a map, signs it through AccountRequestBase.addSignParam, and serializes it with Util.getUrledParamStr. Other classes such as DrmTokenLoader, AdManager, FreeFetcher and ReadAwardManager are switching to SensorsTracker and AbstractAccountHandler. Keeping this file on the old names would break its build or leave it split across two entry points.

I only swap the owner class. Arguments and call order stay exactly as they are: signing still runs before serialization, and the tracking call still comes before invokeJsCallbackShareClick. The imports in this file probably also need updating, and that still needs a check. A test should show that the signed content map, including the empty-content case, and the tracked event fields are unchanged.